BrowseAction and ProfileAction each carry their own copy of the same click listener. Each returns nothing when the guide id is empty and otherwise opens the guide's page as a view-model intent. The only difference between the copies is the request type, "Browse" or "Profile". Keeping them in step is error-prone. The two actions should share one implementation of this behaviour, and what users see must not change.

Right now BrowseAction.getClickListener and ProfileAction.getClickListener are near-identical. Both return null when TextUtils.isEmpty(mGuideId). Otherwise both return a View.OnClickListener that builds an intent with new IntentFactory().buildViewModelIntent(view.getContext(), requestType, mDestinationInfoAttributes, mTitle, mItemToken, mGuideId) and passes it to viewModelClickListener.onItemClick(intent, -1). Every field they use already lives on BaseViewModelAction. That makes the base class the natural place for a protected helper that takes the listener and the request type. I'd rather do this than give one action's class to the other as a parent, because neither action is really a kind of the other.

The helper has to keep the null return for an empty guide id, since callers probably rely on a null listener to leave the item unclickable. The mGuideId check must happen when the listener is built, not inside onClick, because otherwise the null return can't happen. Both subclasses then reduce to a single call and can drop their Intent, TextUtils and IntentFactory imports. The base class picks up imports for View, IntentFactory and IViewModelClickListener. A test should pin down three things for each action: an empty guide id gives a null listener, a click produces an intent carrying the right request type and guide id, and onItemClick receives -1 as its position.